The coroutine classes spell out the full package path of SuspendLambda and CoroutineSingletons every time they use them. In ToggleOrientation this happens in the class header and again in invokeSuspend, so the code is noisy and harder to scan. I want these names to read as short, simple names, the same way every other type in these files does. Behavior must not change.

ToggleOrientation extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. Its invokeSuspend declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons and assigns it COROUTINE_SUSPENDED, spelling the full path both times. Continuation, Unit and Function2 are imported already, so these two are the only fully qualified names left. The fix is to add imports for both and use the short names. I prefer that to a wildcard import of the kotlin.coroutines packages, because the file imports one class per line and a wildcard could pull in names that clash.

First I have to check that nothing in the file or in the app.lanrarex package already declares a SuspendLambda or CoroutineSingletons type. If one exists, the new import would shadow it or become ambiguous. Nothing else in the file needs to change. The other coroutine classes get the same treatment so they all read alike. This is purely a change in how names are written, so compiling the file is the real check. The existing orientation test should still pass, confirming that a run reads the current orientation and writes the opposite one.